The language list adapter does not compile cleanly. Its constructor takes an activity of an unclear type, `androidx.appcompat.app.f_2`, and it colors the language names through a `ThemeColors.ColorResolver` helper from a `theme` package that no longer fits the project. The adapter should accept an ordinary AppCompat activity and color names with standard AndroidX calls. Checked names stay yellow and unchecked names stay dark, as they are today.

Right now `LanguageListAdapter` takes its `activity` parameter as `androidx.appcompat.app.f_2`. It is unclear what that type is, and callers pass an ordinary activity anyway. For a checked item the adapter colors `tvLanguageName` with `ThemeColors.ColorResolver.getColor(activity, R.color.c_EBB600)` and shows `iconLanguageChecked`. For an unchecked item it uses `R.color.c_22222E` and sets the icon to INVISIBLE, so the names stay aligned. `R` is referenced, but I don't see an import for `com.vallavo.R`. `BaseActivity` and the other classes in this cleanup are being moved onto plain AndroidX and library types, and this adapter should match them.

I'll type the parameter as `AppCompatActivity` and use `ContextCompat.getColor`, dropping the `theme.ThemeColors` import. That only resolves a color resource against the context, which is all the helper appears to do here. Keeping a custom resolver would leave a dependency on a package that is probably going away. I also need to import `com.vallavo.R` explicitly. The visibility logic and the two color resources don't change.

Callers that construct the adapter probably already hold an `AppCompatActivity` or a subclass like `BaseActivity`, but I still need to check them. A test should confirm that a checked row renders `c_EBB600` with a visible icon, and that an unchecked row renders `c_22222E` with the icon INVISIBLE, not GONE.